The code that sends queued JavaScript statements to the two map WebViews exists twice: once inline in the method that first checks `isMapLoaded()`, and again in `flushJSCommands()`. Only the inline copy carries the comments explaining the threading and removal rules. I want a single documented flush routine that both places use, so a later fix to one path cannot silently miss the other.

The method that returns early when `isMapLoaded()` is false then posts its own Runnable through `ThreadUtils`. That Runnable walks `jsCommands`, loads each statement as a `javascript:` URL into `mGoogleWebView1` and `mGoogleWebView2` when they are non-null, and removes the statement afterwards. `flushJSCommands()` further down posts an almost identical Runnable with the same loop, null checks and removal, but without the comments about why the work runs on the WebView's thread and why removal waits until both pages have the statement. Two copies of the same queue-draining logic will drift, so I'll keep the commented body as the only implementation and make it the body of `flushJSCommands()`. The early-returning method keeps its `isMapLoaded()` guard and simply calls `flushJSCommands()`. `isMapLoaded()` itself stays as it is, with its `ASMUtils.getInterface` lookup and its fallback to `mMapLoaded`.

Behaviour should not change, since the two loops already do the same thing. I still need to confirm that any other callers of `flushJSCommands()` are fine with the commented version. Their statement order and per-WebView null handling should come out the same. A test should check three things. When the map is not loaded, nothing is posted. Once it is loaded, each queued statement reaches both non-null WebViews exactly once and in queue order, and then leaves `jsCommands`. A statement appended during a flush stays queued rather than being lost.